The Google Fit sync test is flaky. It waits only until the stub server holds 1545 steps for today, then at once checks that the app has recorded today as its last Google Fit sync. The server can have the steps before the app has stored that date. The test should wait for both.

Right now the test in GoogleFitSyncTest polls with TestSupport.until, giving up to 20000 ms for steps(stub, ann, today) to reach 1545. After that it checks AppSharedPreferences.getGoogleFitLastSync(app) against today once, with no wait. The upload and the recording of the last-sync day happen one after the other. The stub server has the steps as soon as it accepts the upload, but the app probably writes the day only after it handles the response. So there is a window where the step count already matches and the preference is still old, and the test fails there.

I'll fold both checks into one condition inside the same until call, keeping the 20000 ms limit. A second wait after the first would also work, but one condition states plainly that both must be true. I'll add a comment about the order: server first, then the app's note of the day. The check that a first sync reads only today, counted through externalData, stays after the wait. Some other sync tests also need a look for the same race. The AllDaySyncService test, for example, moves to SyncHost.waitFor with a longer timeout.